The class behind the web activity's blob-download bridge is called just `a`, so the `localJsBridge` field and its callers say nothing about what it does. It should carry a descriptive name, so readers can tell what the field holds without opening the class.

Today `BaseWebActivity` declares `localJsBridge` as `com.microsoft.clarity.va.a` and creates it in `x3` just before `setupWebView`. Its doc comment says it lets the page hand over blob: downloads. The class itself reads a blob, writes it to the download folder, and reports progress through its nested `a_2` callback. The bare name `a` tells a reader none of that. I am renaming the class to `BlobFileDownloader` and leaving its package, methods and nested interface as they are, so this stays a pure rename with no change in behaviour. I considered renaming `a_2` and the `a` method as well, but that would widen the change to every callback implementation, so I am leaving them for now.

Every reference has to move together. That means the field type and constructor call here, and the anonymous `a_2` in `WebActivity.showDownloadDialog`, which now has to be qualified as `BlobFileDownloader.a_2`. Other references to `va.a` probably exist, including reflection, proguard rules or string names, so I still need to search for them. A test only needs to confirm the project compiles and a blob download still fires its callbacks.